Opening the type 11 medicine screen through the single-permalink `openInstance` launcher loses the permalink, because the receiving screen reads that extra only as a string list. The single-permalink launch should deliver its permalink so that type 11 works the same as the list-based launch.

Right now `openInstance(Context, int, String)` puts the permalink into the intent as a plain String under the "permalink" key. According to the method's own comment, `openInstance1` uses that same key for a list, and onCreate reads it back only as a string list for type 11. Reading a String extra as a string list gives nothing useful, probably null, so the fragment never receives its permalink when a caller uses the single-string launcher. I'm fixing this on the sending side. I'll wrap the string in a one-element `ArrayList` via `Collections.singletonList` and put it with `putStringArrayListExtra`, so the extra has the type onCreate already expects.

The other route would be to make onCreate accept both a String and a list under "permalink". That spreads the type check into the reader, and it leaves two encodings for one key. The wrap has to be a real `ArrayList`, because `putStringArrayListExtra` takes an `ArrayList` and the singleton itself isn't one. A null permalink becomes a list holding null, which is worth keeping in mind. I also need to update the comment. A test should launch type 11 through this method and assert that the activity reads back a one-element list equal to the input.